Clicks on views that have no aspect tag set are getting blocked. They end up in the jump-right permission check as if they were restricted, when they should just run their normal click handling. Untagged views must behave as plain, unrestricted clicks.

Right now onClickAdvice reads clickedView.getTag(R.id.tag_for_aspect) and passes the result straight to String.valueOf. When the tag is missing, getTag returns null, and String.valueOf turns that null object into the four-character string "null". TextUtils.isEmpty("null") is false, so the intended untagged path, which calls onClickBody directly, is skipped. Instead the click goes to JumpRightManager.INSTANCE.verifyJumpRight with "null" as the tag. That is wrong: every untagged view gets treated as gated behind a right called "null".

I'll keep the fix local. If the tag is null, tag becomes a real null; otherwise it keeps the String.valueOf conversion. TextUtils.isEmpty treats null as empty, so the existing branch handles it and I don't need a separate check. Tagged views behave exactly as before. The tests should cover three cases: an untagged view reaches onClickBody without verifyJumpRight being called; a tagged view still goes through the verification; and a view whose tag is an empty string also falls through to onClickBody.